Many activities still wrap findViewById in explicit casts such as (ListView) and (AdView). These casts are redundant with the current support library and trigger IDE and lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

Right now the activity looks up bckysListView and adView with explicit casts, written as (ListView) findViewById(...) and (AdView) findViewById(...). The AppCompatActivity findViewById is generic. It infers its return type from the variable being assigned, so the casts add nothing and only produce redundant-cast warnings. The same pattern is repeated across the many Main…Activity classes. I want to clean them all up together so the codebase stays consistent rather than doing one file at a time.

The fix is to drop the cast and let inference pick ListView for the local variable and AdView for the mAdView field. Behaviour stays the same. A missing id still returns null, and the next setAdapter or loadAd call throws as it does today. A view of the wrong type probably still fails with a ClassCastException at the assignment. This relies on the project's compile SDK or AppCompat version exposing the generic signature, so that needs a check. A build that compiles cleanly and a launch of the activity showing the list and the banner request are enough to confirm it.